MainActivity still points at the old navigator tab bar field and the old settings store on DatabaseHub, which no longer line up with the rest of the app. Tab selection and the subscribed-channel lookup at boot must use the same objects the rest of the app uses.

selectCallsTab reaches the tab bar through navigator.tabBarView and walks its tabList to pick the calls tab. The boot path reads SUBSCRIBED_CHANNEL_ID from DatabaseHub.settingsManager when RpcManager reports a connection. Elsewhere, settings such as SUBSCRIBED_CHANNEL_ID are now written and cleared through DatabaseHub.historyRepository using putSetting, removeSetting and getSetting (ImpressionTracker, RewardsManager, RewardHomeView). Reading from a different object risks compile errors, or reading a store that never receives the channel id. So I point the lookup at historyRepository and keep its declared type as SettingsManager, which probably means that repository is or extends SettingsManager; I still need to confirm that. The navigator field is renamed, so I switch to navigator.tabBar. The null checks stay as they are.

The stored channel id can still be missing after an unsubscribe. The existing code only logs it, so that behaviour does not change. A test should store a channel id through the ImpressionTracker path and check that the boot lookup sees the same value. It should also check that selectCallsTab still finds the calls tab through the renamed field.